The test aNextPageThatFailedIsAskedForAgain stops the shared local test server to make the next search page fail, then starts it again on the same port. A restarted server holds only the seed data, so the test has to add the Sanya hotels a second time, and restarting on a fixed port is fragile. The test should make the server unreachable for the app alone, while the server keeps running with its data. It should then restore the address and check that the same page loads on retry.

Right now the test takes the port by parsing LocalServer.url() with a regex. It calls LocalServer.stop() so the page request fails and the "网络环境有点差呀，重试下吧~" toast appears. It then calls LocalServer.start(port) and addSanyaHotels() again, because the comment notes a restarted server holds only the seed. This ties the test to server lifecycle details. A stop and start on the same port can also race with the socket being released. Any state other tests rely on is lost too.

What actually needs to fail is the app's request, not the server. The app probably builds its base URL from the "NETWORK_IP" value in SPUtils through LyConfig.initUrl("test"). So I save the current value and point it at 127.0.0.1:1, where nothing listens, then re-run initUrl so the change takes effect. Restoring works the same way: I put the saved value back and call initUrl("test") again. The server keeps its data the whole time, so the second addSanyaHotels() and the port parsing both go away. I still need to check that initUrl rebuilds whatever client or base URL the paged request uses. If the request layer caches a Retrofit instance built earlier, changing the preference alone won't redirect it.

One edge case: if an assertion fails between the two puts, NETWORK_IP stays broken for later tests. I may want a try/finally, or a reset in the test setup. The assertions stay the same. The failed scroll must show the toast and must not show "海景酒店2号楼". After the address is restored, the same page must arrive on the next scroll. That pins down that the failed page is retried rather than skipped.